In SLIndoorLocationService, the field that holds the LocationEventDispatcher is named for what it is, but it is used as the LocationManager's geofencing manager. That role is only explained by a comment in onCreate, and the setGeofencingManager call reads oddly. Rename the field so its role is clear wherever it appears. Behavior stays exactly the same.

Today the service creates a LocationEventDispatcher in onCreate and registers itself as a listener on it. In onStartCommand, after any earlier LocationManager has been unregistered, it builds a new one and passes the dispatcher to setGeofencingManager. In onDestroy it removes itself from the dispatcher. The field is called eventDispatcher, but its only job in this class is to act as positioningManager's geofencing manager. A reader has to connect the setter name, the type name and the onCreate comment to see that. Naming the field geofencingManager makes it match the setter and sit alongside positioningManager, which is already named for its role and not its type.

I am renaming the field rather than changing its type or adding a wrapper. The dispatcher's behavior is fine, so this is purely about readability. The field is private, so the only references should be the five places in this class: the declaration, the creation and addListener call in onCreate, the setGeofencingManager argument, and removeListener in onDestroy. I should still check the rest of the file for any other use. The onCreate comment already says "geofencing manager" and can stay as it is. The creation order does not change, so the object still exists before onStartCommand needs it. No test needs new assertions. The existing build and any service tests only have to keep passing.